Several Robolectric test classes each repeat the same setup that writes a signed-in session (username, password, server URL for the local stub server) into the session store. The duplication means any change to the stub login has to be made in many places. I want one shared definition of the signed-in state that every test reuses.

Today each test's setUp, in this guide test and probably in the live player, series, movies and choose tests too, pulls ZalApp.getSessionStore() and sets username "123456", password "p123456" and the server URL pointing at the stub server on 127.0.0.1:8099. These values describe the session a login with code 123456 on the stub server saves, so they belong in one place. I'll put a small static helper in the app.ott.com test package next to Waiting that applies those three settings and returns the SessionStore.

Returning the store matters. The live player test still needs to set the player type, and the choose test still needs the expiry date, so those callers keep the returned session and add their own fields. In this guide test the call alone is enough, so the ZalApp and SessionStore imports go away. Behaviour shouldn't change. Each test should still reach the stub server and pass as before. The choose test now sets the server URL before the expiry date instead of after, and that ordering probably doesn't matter.